The finance-plan job test in PlanJobsTest runs with Robolectric's device clock still in 1970. The app computes its date limits from the real time, so the framework's date widgets and the app disagree about what "today" is. The fix that exists for this is private to the savings tests. It should be available to every app test.

SavingsJobsTest has a private static helper, deviceClockToday. It sets SystemClock's current time to one second before tomorrow's local midnight, which is the last second of today. Framework widgets read that clock, and Robolectric's clock otherwise starts in 1970, while the app takes its date limits from real time. PlanJobsTest's job25FinancePlan opens the finance plan flow and needs the same alignment, but it cannot reach a private method of another test class. Copying the helper would duplicate the logic. Both classes extend AppTest, so I move it there as a public static method next to runFor, with the SystemClock, LocalDate and ZoneId imports it needs. SavingsJobsTest then drops its copy and its SystemClock import. Its LocalDate and ZoneId imports probably serve other code, so I leave them for now.

In job25FinancePlan I call deviceClockToday after the gift-bag request and before home(), so the clock is set before the screens that read it are built. Choosing the last second of the day instead of the current instant means any later runFor advance of more than a second carries the device clock into tomorrow. Unqualified calls in SavingsJobsTest should now resolve to the inherited method, which the build will confirm. The test to pin down is that job25FinancePlan gets through the finance plan screens with today's dates accepted.